The byte-count formatting behind the notification's speed and total-traffic readouts is muddled. Two helpers with near-identical names do different jobs, and the speed readout has to go through the running VPN service instance just to format a number. Formatting should be a plain standalone helper with clear naming, and the notification text must stay exactly as it is.

Right now the speed updater splits the download and upload rates out of the rates array. It passes each one to monitor.vpn.formatBytes, which returns a raw Pair with the value in first and the unit in second. The updater then builds text like "2.0KB/s" for the notification views. This formatting is pure arithmetic on an int, yet it is reached through the live VPN instance. That ties the updater to the service for no reason. It also clashes with the total-traffic side, which I am renaming from BitVPN.formatTotalBytes to BitVPN.formatBytes. Two different methods would then share one name.

So I am moving the Pair-returning rate formatter into its own static utility class. The speed updater will call that class directly, and BitVPN.formatBytes is left for total traffic. The casts of first and second to String and the "/s" suffix stay as they are, so the visible text does not change. Any other callers of the old instance method still need a look and must be redirected. A test should pin that 2048 gives "2.0" and "KB", and check zero and the unit boundaries.